The Bluetooth module keeps the Context passed to its constructor in a field with an unclear name, context2. It is the only context the class holds, yet the name hints at a second or alternate context, and readers have to trace it back to the constructor to understand it. The field should get a name that says what it is: the context the module works through for GATT connections and for registering and unregistering its broadcast receiver. Behaviour must not change.

The constructor stores the Context it receives in a private field called context2. Every later use draws on that one field. The GATT connect handler passes it to gattManager.openConnection, the start-up path passes it to gattManager.start and uses it to register eventReceiver, and the shutdown path uses it for gattManager.unbindService and to unregister the receiver. There is only one context, so the "2" suffix carries no meaning. A comment in the connect handler even has to explain that context2 is the constructor's context. The fix is a plain rename to appContext, which names its role and needs less explaining.

I am renaming rather than adding a second field or wrapping the context (say, by calling getApplicationContext in the constructor). That would change what object is registered with and passed to the managers, and that is a behaviour change outside this task. The field stays private, so the rename stays inside this file. I still need to replace every reference: the declaration, the constructor assignment, the openConnection call, the start and registerReceiver calls, and the unbindService and unregisterReceiver calls. The comment naming the field must change too, or it will point at a name that no longer exists. Registering and unregistering must keep using the same object, and after the rename they both refer to the same field, as before.

A full search for context2 should come back empty. Because nothing reaches the field from outside, there is no new behaviour to pin down. The existing start/stop and GATT connect paths should still compile and run unchanged. A test, if one exists, would confirm that receiver registration and unregistration still pair up and that openConnection still gets the constructor's context.